The time-based schedule code does not build: it registers its broadcast receivers through a compat helper call with a not-exported flag, and that call does not resolve against the project's current dependencies. The schedule on/off actions, the init alarm and the minute tick all depend on those registrations, so the code has to compile again while still accepting only broadcasts the app sends itself.

TimeScheduleManager registers actionReceiver at construction for scheduleTimeOnAction, scheduleTimeOffAction and "schedule_time_init". Later it registers tickReceiver for ACTION_TIME_TICK and scheduleTimeNotificationAction, once in the on-action branch and once inside the off-action loop. All three calls go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The battery-level scheduler uses the same pattern, and it fails there in the same way. I think the androidx core version in use does not offer that overload or constant. Upgrading the dependency would also work, but it could shift other compat behaviour across the app. Calling registerReceiver on the service directly with Context.RECEIVER_NOT_EXPORTED keeps the same intent: the receiver stays non-exported, so the app's own alarm PendingIntents still arrive.

The three-argument framework overload and that constant carry API-level requirements, so I still need to check minSdk and decide whether a version guard is needed. I also need to confirm that Context is imported in this file and remove the ContextCompat import if nothing else uses it. The tickRegistered bookkeeping stays as it is. A test should show that the init, on and off actions and the tick and notification broadcasts still reach their receivers after registration.